The full-screen image pager adapter is named ImagePagerAdapter2. The trailing "2" says nothing about its role, which makes the code hard to navigate. The adapter should get a name that says it backs the image viewer, with the app behaving exactly as before.

ImageViewerFragment holds its adapter as an ImagePagerAdapter2 and constructs it with the context, the URL list and imageType, then hands it to vpImagesViewer. The class itself is a PagerAdapter that shows one full-screen image per URL and keeps a retry budget per position. Its name gives none of that away, and the numeric suffix implies a sibling class the reader has to go and compare against. I am renaming the class to ImageViewerPagerAdapter, which ties it to the viewer fragment that uses it. That seems clearer than a generic name that could collide with other pager adapters.

This is a pure rename. The constructor signature, fields and retry logic stay as they are, and I am moving the file so its name matches the class. Every reference has to follow. That means the import, the field type and the constructor call here, plus RetryImageLoadListener's adapter field and its constructor parameter. I still need to search for other uses, such as other fragments, layouts or proguard rules, that might name the old class. There is no behaviour to pin down, so a clean compile and a quick open of the viewer, checking that paging and the counter still work, are enough.